Opening the lists-manage screen for a title type currently does nothing useful. The navigator call that should push it is not wired up, and the screen creator's default branch returns an empty fragment. Users should be able to open the lists-manage screen for anime or manga and get the real management UI, with its title type and root page set.

Today the default branch of TitleTypeScreenLambda's create method hands back a bare Fragment. The body that should build a ListsManageFragment sits in comments. That commented body writes titleType and rootPage by reaching into the fragment's delegate fields through the $$delegatedProperties array. On the navigator side, the router.navigateWithAnim call that would reach this branch, using the "screen:lists-manage:" key plus the type name and creator index 1, is also commented out. Now that ListsManageFragment is in the build, I can import it directly and drop the Fragment import and the KProperty import.

The fragment is now Kotlin with plain `var titleType by argument()` and `var rootPage by argument()`, so it exposes setTitleType and setRootPage. I call those setters instead of poking at delegate fields and property indices, which would depend on how the compiler lays out the delegates. I keep the null checks on titleType, rootPage and navEntry, matching the other cases. I also enable the navigator call, so the screen can actually be reached. The fragment's view model is built from these arguments through ScreenViewModelFactory case 7 with ListsManageOpenParams. A test should open the screen for a given TitleType and RootPage and check that the fragment reads back the same values. It should also check that each type gets its own screen key.